When the certification status response arrives without a data payload, the identity authentication screen still overwrites the cached certification status and can send the main_result broadcast. The cached status should stay unchanged and no broadcast should fire in that case.

Right now the callback compares `type` with `user.getCertificationStatus()` and sends the `com.zjyt.jyt.main_result` broadcast when they differ. It then calls `setCertificationStatus(type)` unconditionally. When `object.getData()` is null, `type` probably holds a fallback value that did not come from the server. So the comparison can report a false change, and the cached status gets replaced by that fallback. That replaced value is then saved, and per the existing comment, `onCreate` reads the cached status on the next launch. A single empty response can therefore corrupt what the user sees later.

I could return early when the data is null. But that would also skip setting the remark, the save and the fragment switch, and I don't want to change those paths. Instead I'll guard only the broadcast condition and the status write with `object.getData() != null`. The remark update stays as it is.

A test should check three cases:
- Null data with a differing cached status: no broadcast and the cached status unchanged.
- Non-null data with a differing status: exactly one broadcast and the status updated.
- Equal values: no broadcast.